Stopping playlist sync, for example when a playlist is un-combined or deactivated, goes through a project-specific helper to reach WorkManager. Background-job cancellation should use the standard WorkManager API directly and consistently, so the periodic sync job for that playlist reliably stops.

Right now PlaylistSyncToggle gets its WorkManager from WorkManagerHelper.getInstance(controller.activity). When isCombined is false it calls cancelUniqueWork with "playlist_sync_" plus the playlist id, then logs that sync has stopped. The combined flag is written through CoroutinesRoom.execute before any of this runs, and that ordering stays. What I want is to call androidx.work.WorkManager.getInstance with the same activity. This matches the other places that cancel playlist sync work, meaning playlistSyncStop and the worker's deactivated-playlist branch. It also matches the group long-press handler, which now calls cancelAllWork directly instead of going through BackgroundWork and a task executor.

The unique work name must not change. It has to be exactly the name the job was enqueued under, or cancellation silently does nothing. Any remaining references to WorkManagerHelper still need checking.

A test should toggle a playlist to un-combined and confirm that the unique work named for that playlist id is cancelled. It should also confirm that the combined-true path does not cancel it.